The chat DAO code, including the friend DAO, keeps storing the database handle in a local variable that is used exactly once before calling query, execSQL, insert, update or delete on it. That adds noise to short data-access methods and makes them longer than they need to be. I'd like these throwaway locals gone and the calls made directly on the opened database, with no change in what any method reads, writes or returns.

In the friend DAO, deleteFriendsByIds opens the locked writable database into a local `database` and then runs a single execSQL with the formatted DELETE. The list query and the lookup by friend_id each open the readable database into a local inside the try block, then call query once. Once those three locals are gone, nothing in the file uses SQLiteDatabase by name, so its import goes too. The same single-use pattern appears in ChatRoomDao, BaseDao's insert, update and delete helpers, and ChatMessageDao's load query, and gets the same treatment. In ChatMessageDao's insert, `database` stays because the method needs it. Nearby redundant locals, like the room read inside the loop or the id from insert, get folded in as well.

This only restructures code, so behavior has to stay the same. The open call still runs inside the same try block, so a failure to open is still caught by the existing handlers. In the lookup by friend_id, the earlier instance.openWritableDatabase() call still runs before the readable open. The query arguments, table names, ordering and the null-cursor checks stay as they are, and deleteFriendsByIds keeps building its SQL text the same way. Tests should confirm that the friend list still comes back ordered by name, that a lookup by friend_id still returns the matching row or null, and that deleteFriendsByIds still removes the given rows.